The response adapters refer to query model classes by names that don't match the query's fields, such as LocationReviewQuery.Location2. Now that the models use plain names that follow the GraphQL fields, the adapter for the location review must build and write the renamed location type. Otherwise it won't compile against the models, and the naming stays confusing.

ReviewAdapter reads only the "review" response name in its loop and keeps it in a nullable LocationReviewQuery.Review. It then builds LocationReviewQuery.Location2 with that value. On the write side it emits "review" through the nullable TypenamedPhotoAdapter chain. The need is purely about naming. The nested class in LocationReviewQuery is now probably called Location. Several sibling adapters move the same way: VoucherQuery.Data, SearchTopQuery.Topics, Vouchers, Invest_recent_searches and SeriesWatcherQuery.Data. So this adapter has to refer to the new name in its type parameter, in the return type and constructor call of a, and in the value parameter of b.

I'll rename the references directly rather than keep a type alias for Location2. An alias would leave two names for one model, and the point of the change is to have just one. Behaviour should not move at all. When review is absent it stays null, with no call to n4.f_2.a, and the writer still passes value.review through the same adapter chain. Any other code that still names Location2 needs a look. A test should round-trip a location with a review and one without, and check that both read back unchanged.